Opening a results web dialog on the Sans Topu screen re-points the fragment's ad container at the dialog's ad slot for good. After the dialog closes, later ad loads and removals act on a slot that no longer exists, and the dialog's banner is never cleaned up. Closing the dialog should leave the page's own ad slot and banner working as before.

Right now the web dialog method in SansTopuFragment assigns adContainer to the dialog's R.id.adView and then calls loadAds so the dialog gets a banner. Nothing ever restores the field. The old comment even says the field "no longer" refers to the fragment's container. So the page's banner reference (adView or smaatoBanner) probably gets overwritten by whatever loadAds creates for the dialog. In the other fragment, loadAds creates a new AdView on each call that takes the admob branch and replaces the old reference without destroying it, and this fragment likely behaves the same way. After dismissal the fragment is left holding dialog views.

I'll stash the page's adContainer, adView and smaatoBanner in finals before pointing adContainer at the dialog slot. I'll null the two banner fields so loadAds starts from an empty slot. In a dismiss listener I'll destroy whatever banner the dialog got, then restore all three fields. I use a dismiss listener rather than hooking the close menu item so that every way of closing goes through the cleanup. The other web dialogs need the same treatment. A test should open and close the dialog and then check that adContainer and the banner are the page's again and that the dialog's banner was destroyed.